Several Robolectric tests hand results back to activities using bare result codes such as 1236, 1237 and 656. These magic numbers hide which picker screen each result comes from. They would silently drift out of sync if the activities ever renumbered their codes. The tests should refer to the codes by the activities' own names.

Right now the test simulates the address picker returning a province by calling receiveResult with the literal 1236, plus extras "proviceBean" and "addStr". It then checks that the list reloads to the 南京工作站 row and that txt_zhanzhang_adress shows 江苏省. The literal only works because the activity under test compares against the same number that ScreenSelectActivity uses. The test never states that link, so a reader can't tell what 1236 means, and a renumbering would break the test in a confusing way.

I'll use ScreenSelectActivity.SELECT_ADDRESS_RESULT here. This file already references ScreenSelectActivity for the component-name assertion, so no new import is probably needed. The same swap applies in the other tests: 1236 becomes SELECT_ADDRESS_RESULT, 1237 becomes SELECT_SCREEN_RESULT, and 656 becomes AreaSelectActivityNew.AreaListResultCode, with imports added where they are missing. The values are presumably unchanged, so the tests' behaviour and assertions should stay exactly as they are. Those constants need to be accessible from the test packages, which is worth checking.